When Traditional Chinese is picked as the language in settings, the test results screen still shows its labels in the fallback language, not in Chinese. Chinese-speaking users should see the results named in the language they chose, as they do for the other languages.

When the activity applies the saved language, it builds the locale with new Locale(languageToLoad) and puts that into a fresh Configuration before calling updateConfiguration on the base context's resources. For the Chinese entries, languageToLoad is a resource-folder style code such as "zh-rTW" or "zh-rCN". The settings string is probably mapped to that code somewhere else. Passed as the language argument of the Locale constructor, that code yields a locale whose language is not plain "zh" with a region, so the Chinese string resources probably never match and getString falls back. I treat "zh-rCN" and "zh-rTW" as special cases and set config.locale to Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE. Every other code keeps the existing path, which is the smallest change that fixes the lookup.

The test writes "中文（繁體中文）" under the "Idioma" preference and builds a fresh TestActivity. It completes a full run and checks that txtPuntCalculadora reads "- 計算機: 3000". That pins down both the language mapping and the resource lookup.